The login form rejects an empty account or password on its own, with a hard-coded toast, before the activity's login is reached. Input checking and the message the player sees should come from one place, the activity's login, so every login path behaves the same.

Right now onClick in LoginFragment reads the name (trimmed) and the password (not trimmed). If either is empty per TextUtils.isEmpty, it shows the toast "请输入账号和密码" and returns. Only otherwise does it call login on the LoginAcivity. That leaves a second, fragment-local rule beside whatever the activity does. I plan to drop the check and pass the two values straight to login, keeping the trim on the name only, so a password with spaces still passes through unchanged. The TextUtils and Toast imports then go unused and should go too.

I could instead keep the check here and strip it from the activity. But other screens that log in probably go through the activity too, so the activity is the one place that covers them all. I still need to confirm that LoginAcivity.login rejects empty input itself and tells the player. Otherwise empty requests would reach the server. A test should tap login with blank fields and pin down that exactly one message appears, the activity's, and no request is sent.